The API adapters have numbered names like TherapyEventInputAdapter2 and TherapyInputAdapter5. They don't say which operation or type each one serializes, so finding the right adapter takes guesswork. Rename the adapters after what they encode so they can be found easily.

Right now InputTypeAdapter writes the mutation's single "input" field by delegating to TherapyEventInputAdapter2.obj(), which is an Adapter<CreateTherapyEventWithTherapyNameInput>. The "2" suffix says nothing about the input type, and the same pattern runs across the other adapters: TherapyInputAdapter2 through 6, ActivityInputAdapter2, UserProfileAdapter2 and ContentItemAdapter2. The fix is to name each adapter after the type it handles. That makes this one CreateTherapyEventWithTherapyNameInputAdapter. Per-operation variable adapters become things like GetJourneyMapInfoQueryVariablesAdapter. I'd rather do this than add doc comments to the numbered objects, because the name is what shows up at call sites and in search.

In this file only the import, the delegating call and the explanatory comment need to change. The serialized key stays "input" and the behaviour is unchanged. The adapter object itself moves to its new name, and every other reference to the old names has to go too, probably including files I haven't touched yet. A full compile catches leftovers. A serialization test for CreateTherapyEventMutation should confirm that its variables JSON stays the same after the rename.